Two news feed modes page incorrectly. In the recommended feed, scrolling to the end fetches the same first page again and appends duplicate posts. In the favourite-pages feed, later pages and polls do not stick to the chosen pages; they keep using the previous request's source ids and feed type. The screen should keep showing the feed the user picked.

In getData, a false flag is meant to load the next 20 items from startFrom. For "newsfeed.getRecommended", though, it calls getRecommendedNewsFeed with only the token, which takes no cursor. Every scroll therefore asks for the first page again and appends duplicates. That endpoint has no cursor I can pass, so the only sensible behaviour is to load it only on a fresh load (flag true) and otherwise do nothing. I'll update the doc comment to say the recommended feed has just its first page.

For favourite pages, the menu handler calls getFavePages with whatever req already holds. If the user came from recommended, the view model switches on that method name and the fragment keeps paging the wrong feed. I'll set req to "newsfeed.get" first. The view model builds the source-id string itself, but the fragment's sourceIds field is never updated, so its next pages and polls probably still use stale ids. I'll have the view model post the built string through a new LiveData and observe it next to startFrom. postValue is asynchronous, but the update should land before the user scrolls. Tests should check that a non-fresh getData for recommended makes no request, and that after choosing favourite pages the next page uses "newsfeed.get" with the same source ids.